When a user taps poll options quickly, a vote request that fails can revert the wrong options, or none at all. A success or failure from one request clears or uses changes recorded for a later tap. Each failed vote should restore exactly the state that its own tap changed.

Right now the vote callback in PollRecyclerViewAdapter works on the adapter-wide revertList. onSuccess clears it, and onError walks it. For each entry it undoes the change: an entry of -1 unsets isUserVote and takes one off voteCount, and other values probably do the inverse. If the user taps again before the first request returns, the second tap changes revertList under the first request. The first request's success can then wipe the record the second request needs to roll back. Or the first request's failure can undo options that belong to the second tap.

I'll snapshot the list into a local ArrayList just before calling votePollOption, and have both callbacks use only that copy. Each request then owns the record of its own changes.

This is a shallow copy, which is fine as long as the entries are primitive markers like -1. Clearing the snapshot in onSuccess no longer clears the shared revertList. I need to check whether the shared list is reset elsewhere before each tap, so entries don't pile up across taps.

oldVotes is still shared, so a stale voterCount restore is still possible. That needs a look too.

A test should fire two votes, fail the first, and check that only the first tap's changes are reverted.